When a purchase fails, because the purchase request returns a nonzero result or the flyer has expired or been deleted, the app clears the user's active flyer. The user then loses what they were looking at, even though they only needed to see the error. The failure should show the usual expired or generic error and leave the active flyer as it is.

In PurchaseResultCallback2.onResult, two paths call dataManager.setActiveFlyer(null) before showing a dialog. One is the path where the refreshed flyer no longer matches the one on screen (isSameAs fails) or isDeleted() is true. The other is any nonzero result. The user sees "!TXT_PURCHASE_EXPIRED" or "!TXT_PURCHASE_ERROR" and also loses the active flyer. A failed purchase attempt has no reason to reset that selection. The dialog already tells the user what happened.

I'll drop both setActiveFlyer(null) calls and update the comment that claims nonzero results clear the flyer. The dialog calls and the successful payment path stay as they are. PaymentCallback's -16 case clears the flyer in the same way, so it needs the same edit, including its comment about -16. Other callers of setActiveFlyer(null) still need a look. A test should check that after an expired flyer, a deleted flyer, and a nonzero result, the active flyer is unchanged and the matching dialog text appears.